When the guest details card shows a suggested sex, tapping Male or Female does nothing to dismiss the suggestion. The "AI suggestion" label and the low-confidence hint stay on screen after the user has chosen. A tap on either chip should count as confirming the value and clear both.

Right now each FilterChip's onClick calls onDraftChanged with draft.copy(sex = "M") or draft.copy(sex = "F"). Nothing else changes. sexNeedsConfirmation stays true, so the label and hint that depend on it are still shown after an explicit pick. The comment above the chips says this outright: the card never clears the flag and leaves that to the caller. In practice no caller does it on a chip tap, so the suggestion never goes away. The simplest fix sits in the card itself. I'll include sexNeedsConfirmation = false in the same copy as the sex value, so one draft update does both. I don't want a separate callback or a rule in the caller that guesses from sex changes, and the comment needs rewriting to match.

Edge case: tapping the chip that is already selected, such as "F" when the suggestion was F, must still confirm it. Setting the flag on every tap covers that. The test should seed a draft with sex "F" and sexNeedsConfirmation true, and check that "Sex * · AI suggestion" is shown. It then taps "Female" and expects plain "Sex *" with no "Low-confidence suggestion" text left.